On the font size screen, tapping a size row (for example 大) saves the size, but the list gives no visible sign of which row is chosen. Every row looks alike. The chosen row should show a selection mark at its end that other rows such as 特大 do not, so users can see their current choice.

Today the font size test taps the third size row (row index 3, after the header), checks that BizrankingPreHelper.getFontSize() returns 18, and checks that finishing returns 大 as EXTRA_FONT_TEXT. Nothing checks how the list looks once a row is chosen. I want the chosen row to carry a mark at its trailing end. The mark probably changes with a short animation or state transition, so the test first advances the scheduler by a second with Jobs.run(Duration.ofSeconds(1)) before looking.

I compare pixels rather than looking up a specific view id. That way the test holds however the mark is drawn, whether as an image, a drawable state or a check state. I render the list with Jobs.drawn. From that bitmap I take a 120×40 strip starting at x 960, vertically centred on row 3, and the same strip on row 4 (特大). The two must differ. This relies on the row-end area of an unchosen row being blank, which still needs a check against the row layout. The existing asserts stay, and java.time.Duration has to be imported.